The theme-colour variables in the action bar screen and the Swipe fragment have names like ssw, ssw1 and sww2. These names say nothing about what the values hold, and one of them breaks its own pattern. Anyone reading the status bar or background colouring code has to trace the assignments back to the "Name" preference to learn that these are the base theme colour and two derived shades. The names should state that meaning, and how the screens look and behave must not change.

In Action_Bar_Activity, three int fields hold colours. ssw is read from colorPreferences under "Name" with a default of 0. ssw1 is ssw plus 30, and sww2 is ssw1 plus 30. If ssw is 0, all three fall back to a fixed purple trio, and ssw1 is then passed to setStatusBarColor. Swipe does the same thing with a local ssw. It reads the same key, falls back to the same purple, and uses the value as the background of two layouts. Nothing is broken here. The difficulty is that the names hide what the values are, and the ssw/sww typo makes a search for one miss the other.

I am renaming the values to themeColor, themeColorLight and themeColorLighter. That names the base value for what it is. The other two are named for their place in the trio, which matches the fallback values and the existing comment's intent. Strictly, the +30 arithmetic only changes the blue byte and can carry into green, so "Light" is a loose label. I am leaving that arithmetic and the existing comments alone, because this is a rename only. Changing how the colours are derived would change what the screens look like.

The rename touches only the field declaration, the local in Swipe and their uses. These are the preference read, the derivation, the zero check and the status bar call in the activity, plus the local variable and its two setBackgroundColor calls in Swipe. sww2/themeColorLighter is probably unused beyond its assignment, and I should confirm that. A quick check that the status bar and backgrounds still show the saved colour, or the purple fallback when nothing is saved, is enough.